UserListFragment no longer builds cleanly against the current fragment and MvRx APIs. The activate-users dialog passes a possibly-null fragment manager, and `viewModel` is not typed as UserListViewModel. The screen should compile with a properly typed view model and keep activating users unchanged.

Today the positive button of the activate dialog calls `viewModel.activateUsers(fragmentManager)`. That passes the fragment's nullable manager even though activation needs a real one. `viewModel` is declared `by viewModelLazy`. That lazy wraps `lifecycleAwareLazy` around a `ViewModelLambda` built from `viewModelClass`, so its value is probably only a general view model type, and the delegate cannot give callers a UserListViewModel.

My plan is to call `requireFragmentManager()` at the dialog callback. The callback only fires from a shown dialog, so the fragment should be attached and the call should not throw. I will also swap the delegate for an explicit getter that casts `viewModelLazy.value` to UserListViewModel. I keep the shared lazy rather than rewriting it, because the same getter-and-cast pattern is being used in UserAssignFragment and DepartmentSelectUserFragment. UserStateActionListener also reaches `userListFragment.viewModel.activateUsers`, so it needs the same non-null manager through the dialog's `requireFragmentManager()`.

If `viewModelClass` ever resolves to something else, the cast fails at first access rather than at compile time. A test should pin down that `getSelectedCount` reflects `userCheckList`, and that confirming the dialog reaches `activateUsers`.